The ad controller's helper calls have drifted from the helpers the rest of the project now uses. Its network checks, string building for event labels, stored package lists and exit-dialog view ids, and its exit-dialog button callbacks no longer line up with the shared classes, so it will not build alongside them. Startup also asks for the online ad configuration three times over, which wastes requests and registers redundant listeners. The controller should build against the shared helpers, keep the same behaviour and stored values, and make a single configuration request per startup.

Right now AdController gets its network state from AppPrefs.isNetworkAvailable in three places. These are the first-launch promotion check, the exit path that decides whether to show a dialog, and the exit-app list parsing. It builds strings through UrlBuilder.join, UrlBuilder.start and UrlBuilder.indexed. The two anonymous exit-dialog listeners override onResult on AlertDialogCompat.PermissionListener. AdPositiveListener and AdNegativeListener already implement that interface through onClick(AlertDialogCompat, PermissionResult), so the interface method is onClick. The anonymous classes in the exit dialog have to match, or their @Override fails.

The reworked AppPrefs now holds preferences, logEvent, isAdAllowed, openMarket and the store checks. Network detection belongs in NetworkChecker, so I point all three checks there and leave AppPrefs.isAdAllowed where it is. String assembly moves from UrlBuilder to StringBuilderHelper, the same helper the new listener classes use for their "click_" and "cancel_" labels. I could also route network checks through AppUtils.isOnline, which does the same connectivity test. But the ad code already has a dedicated checker, and keeping one source for it is simpler than mixing two.

The substitutions have to produce the same strings as before. StringBuilderHelper.start("show_") and start("click_") seed a builder, and the package name is appended, so the labels stay "show_<pkg>" and "click_<pkg>". StringBuilderHelper.concat("adexit", i) and concat("adexit_content", i) must give exactly the ids the nine exit-dialog slots are looked up by with getIdentifier. If the separator or number formatting differs from the old indexed helper, every lookup returns 0 and findViewById yields null. I still need to confirm concat's output. The same goes for startWith(ads, ";") in the "AlreadyShowedApp_Begin" entry. That value is a ';'-separated record of promoted packages that later controllers read to skip apps already shown. Whatever startWith does with an empty starting value, a leading separator or no separator, it must match the old join. Otherwise the stored list changes shape for users who already have one.

The second problem is in startup. After the interstitial load, initOnlineConfig is called three times in a row. The comment already says each call installs a listener and requests an update, and that the dataReceived guard lets only the first delivery act. The extra two calls can never change the outcome. They only add network requests and listeners. I drop them to one call and reword the comment to match. One thing to check: if any caller relied on a later call replacing an earlier listener, a single call is still correct, because that one call is the last one made.

The behaviour around these calls stays as it is. The first-launch branch still needs configLoaded, the "uupted" flag and firstLaunch. Empty, ";" and full-width "；" obsr values still count as no setting. The exit path still exits at once when an ad is loading, when there is no network, or when ads are disallowed. The exit list is still cleared before parsing.

Tests should cover several points. The exit dialog's cancel and exit buttons must still log "click_cancel" and "click_exit", and the exit button must still reach exitOrGoHome with goHome. The adexit0 to adexit8 views must resolve to non-null views. Showing a promotion must append the package to "AlreadyShowedApp_Begin" in the same format as before. Startup must issue exactly one configuration request. With the network off, the exit path must finish without a dialog.